The UserManager accessors are named after the wrong things, which makes them easy to misuse. The coin balance is read through `getPoints()`. `getCoins()` returns the number of held bombs. Shields, revise-all clears and imports are behind `getExp()`, `getHearts()` and `getBonus()`. Anyone writing a price check or a balance label has to remember this mapping, and one mix-up quietly compares a price against the wrong count. Each balance accessor, adder and change notifier should be named after the item it actually counts. All callers in screens, dialogs and tests should follow, with no change in behaviour or stored values.

Today the coin balance comes from `UserManager.getPoints()` and coins are added with `addPoints`. `spendCoins` already carries the right name, so spending and reading coins go through differently named calls. The bomb count sits behind `getCoins()`, `addCoins` and `coinsNotifier`. `TurntableDialog.refreshUi` fills its shield, revise and import counters from `getExp()`, `getHearts()` and `getBonus()`. The code works, but the names contradict each other. `SubjectActivity` compares `getPoints()` against `subject.price` and then calls `spendCoins`, which only reads correctly if you already know the mapping.

The fix is a straight rename that gives each accessor the name of what it holds. Coin reads move to `getCoins`, bombs to their own name, and the tool counters to shield, clear and import names. I prefer this to keeping the old names with comments or adding aliases. Aliases would leave two meanings in the API, and the overlap is exactly the problem: the name the coin balance should take is currently in use for bombs.

That overlap is the real hazard. If I renamed `getPoints` to `getCoins` first, every existing bomb caller of `getCoins` would silently start reading coins and still compile. So the bomb accessors, `addCoins` and `coinsNotifier`, have to move to bomb names first, with every current caller updated. Only then can the coin accessors take the freed names. Between the two steps the compiler will flag a missed call site here, so I don't need to go through each reference by hand. That includes `CrossStitchActivityTest`, which reads both coins and bombs side by side. Persisted preference keys should stay the same, so stored balances survive, and the rename must not touch them.

Callers to update include `HomeFragment` and `MineFragment` (both `onCoinsChange` and `updateCoinBalance`), `SubjectActivity`'s buy path, and `TurntableDialog`'s counters, its spin enablement check and probably its spin click handling. The tests need the same treatment: `UserManagerTest`'s listener registration and add calls, `TurntableDialogTest`, and this screen test. Its purchase, too-few-coins, finish-reward and daily-bonus scenarios read the balance before and after.

In this screen test, every coin read becomes the renamed accessor, while the expected arithmetic stays as it is. A purchase still deducts `fish.price`. Topping down to 10 coins still leaves 10 after the turntable is offered. Finishing still adds 100, and the daily bonus still adds `DailyReward.DAILY_REWARD_1.coins`. If these suites pass unchanged in their numbers, the rename has preserved behaviour. `UserManagerTest` additionally confirms that the bomb notifier and coin adder didn't swap roles.